When a photo is taken from the camera for the profile picture, the file stream opened on the captured image is never closed. That leaks a file handle every time. Also, if reading fails, the code still carries on with a null photo path. The stream should always be released, and on any read failure the handler should stop cleanly instead of continuing.

In the requestCode 1 branch of the activity-result handling, the code opens a FileInputStream on mFilePath and decodes it with BitmapFactory.decodeStream. It scales the bitmap by 0.5f, inserts it into MediaStore and converts the returned Uri with UriToFile. The stream is never closed. Only FileNotFoundException is caught. After printing the stack trace, it breaks out of the switch with photoPath still null, so whatever comes after the switch probably runs with a null path.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll drop it. In the catch I'll return right away rather than break, so nothing downstream sees a failed read. A test should check that the stream is closed after both a successful and a failed decode. It should also check that a missing file exits without using a null photoPath.